The flag that records whether Simpl Pay eligibility has been seen in the passenger info screen has a misleading name that suggests an insurance checkbox. That makes the CleverTap eligibility event logic, and its debug log, hard to read. The field needs a name that says what it tracks, consistently across the screen's variants, with the event still firing under the same conditions.

Today pushCleverTapEligibilityEvent sets insuranceChecked2 to true when isSimplPayEligible is true. It sets isBoardingPointSet when isTwidPayPointEligible is true. It fires the "eligibility_call" event once both flags are true and eligibilityEventSent is still false. Nothing about insurance is involved, so anyone reading the condition or the "cleverTapPushEvent" log line is misled. I want to rename the field to simplPayEligible. I'll keep the logic exactly as it is: flags only ever get set, never cleared, and the event fires at most once per screen instance. I'm not restructuring it into parameters or a combined state. The sticky-across-calls behaviour that the comment describes depends on the field persisting, and a rename is the smallest fix.

The same field is declared in several variants of ABPassengerInfoFragment, so each one has to be renamed together. In some of them, other references to insuranceChecked2 probably exist and still need a look. One declaration carries the comment "Track if insurance is checked", which becomes inaccurate after the rename. A test should still pin down the existing behaviour. The event must fire only after both eligibility flags have been seen, possibly in separate calls, and only once.